The enum that tells a recorded track trajectory from a taught one is named `aS`. That name says nothing, and it is easy to confuse with other short names such as the play-mode enum. Give the trajectory-kind type a name that says what it is, and update every caller so that exporting and importing over USB, the store and the tests keep working unchanged.

In this USB transfer class, `exportTrajectories` adds up failures from `export(trackNames, aS.TRACK)` and `export(teachNames, aS.TEACH)`. The import loop turns the kind string from `TrajectoryStore.kind(path)` back into a constant with `aS.valueOf`, and the result then goes to `corrections` and `exists`. Nothing is wrong with the behaviour. The only problem is that `aS` is unreadable. It also sits next to `LpT3`, the play node's TRACK/TEACH mode, which has the same constant names but a different meaning.

I am renaming the type to `TrajectoryKind` everywhere rather than adding a wrapper or an alias, so there is only one name for it. `valueOf` still depends on the strings that `TrajectoryStore.kind` returns, and those match the constant names, so the empty-string skip and the parsing behave exactly as before. The same rename has to happen in `TrajectoryStore`, in `PlayNodeContribution` (whose mode enum also becomes `TuneMode`), and in the tests. The existing store and manager tests should pass once the references are updated, including the assertion that `track_c.json` is exported.